The crop screen misbehaves in two ways. First, the lasso crop does not follow the user's outline: the cut shape picks up an extra edge running in from the image's top-left corner. Second, the exit confirmation on back press is built on helper classes with unclear names that do not resolve to a usable dialog API. The crop should follow exactly what was drawn, and back press should still ask "Do you really want to exit?" with Yes and No.

In CropActivity, evePath is a fresh Path, and the loop over SomeView.points calls lineTo for every point, the first one included. A new Path's current point is the origin, so the first lineTo draws a segment from (0,0) to the first lasso point. Whatever clips or fills along that path therefore gains a wedge reaching to the corner. I will moveTo the first point before the loop, but only when points is not empty, so an empty lasso still gives an empty path and get(0) is never called on an empty list. I am leaving the loop as it is instead of starting it at index 1: a lineTo to the point we are already at adds nothing. SomeView keeps points in bitmap pixels, so no mapping is needed here. A test should draw a lasso well away from the corner and check that the corner pixels stay outside the result.

For onBackPressed I will rewrite the builder with AlertDialog.Builder: setIcon, setTitle, setMessage, setCancelable(false), a positive button that calls finish, a negative button that cancels, then create and show. I am reading the b_2/a_2 calls by their position and arguments, and the behaviour stays the same. CropActivity extends plain Activity, so I still need to check that the theme works with the appcompat AlertDialog. The same unclear import is going away in BGActivity as well.